The recommendation service no longer builds against the current room, mailbox and watch-party APIs. It still calls the old room-state lookup, passes watch-party scheduling arguments under names the room side no longer accepts, and reads fields of the watch-party view that have been renamed. The daily send count also reads friend sends from the mailbox's purge call rather than from the outbox. I want the service to compile again and keep its behaviour: unknown rooms give an empty feed, daily counts are correct, and started parties are preferred for a title.

`roomFeed` calls `rooms.fetchState`, `scheduleWatchParty` receives `postId`, `startsAtMillis`, `enforceRightClick` and `autostart`, and the watch-party view is built with `isMaster` and `joined`. None of these match what the room layer and the view type expose now, so the file fails to compile. The fix is to follow the current names: `rooms.state`, then `masterHex`, `startMillis`, `allowUsersToPause` and `enableChat`, then `iAmMaster` and `iAmSubscribed`. I will not add shims on the other side. The booleans keep their current order, and that pairing of meanings still needs a look from whoever owns the room API.

The daily count is the one change that affects behaviour. It counts friend sends with `mailbox.purge()`, and a purge probably removes entries as a side effect. Reading `mailbox.outbox()` instead counts the same `createdAtMillis >= dayStart` entries without touching the mailbox. The comment above that line still names `purge()` and should be updated to match.

The view's `party` is now nullable, so `watchPartyForTitle` has to check `party?.status`. A view with no party never counts as STARTED and is only chosen through the `lastOrNull()` fallback. The early return for an unknown room and the mapping of a null party id to NotRecommended stay as they are.

Tests should pin three things. An unknown room gives an empty feed. Computing the daily count leaves the outbox entries in place, and only entries from today are counted. A started party wins over later ones for the same movie, and otherwise the last one is returned.